The view-binding constructors for ManageFavoriteFoldersBottomSheetDialogFragment and the similar fragments wire their fields through a helper called Utils.d. That name says nothing about what the call does: whether the view must exist, whether it is type-checked, or what happens when it is missing. Anyone reading or debugging these bindings has to look up the helper to find out. The bindings should use a helper whose name makes the behaviour plain. They should bind exactly the same views and types as now, and every binding class should follow the same convention.

Right now the ManageFavoriteFoldersBottomSheetDialogFragment_ViewBinding constructor assigns toolbar, removeButton, noteText, noteDeleteIcon, recyclerView, progressBar, emptyView and errorView. Each assignment calls Utils.d with the source view, a resource id, a "field '…'" description and the expected class. The problem is only readability. Why the helper is called d is unclear, and a reader cannot tell from the call site whether a missing view is allowed. I want the call sites to name the optional, type-checked lookup they are actually relying on.

I'll switch every assignment to findOptionalViewAsType and keep the ids, description strings and target classes exactly as they are. That includes EmptyViewRecyclerView for recyclerView and ErrorView for errorView. Before I do, I need to confirm in Utils that this method matches what d does today: it should return null when the id is absent and fail, naming the field, when the view has the wrong type. Making the lookups required instead would be a behaviour change. It would crash layouts that legitimately omit, say, favorite_note_delete_icon, so I'm not doing that.

The same pattern appears in FavoritesFoldersBottomSheetDialogFragment, the MultiSelect*Fragment bindings and the LiveShowing/LiveEvent details bindings, so they all get the same treatment. I'll search for any remaining Utils.d callers and then decide whether d can be dropped. A test should inflate a layout that has all the ids and check that each field is populated with the right type. It should check that a layout missing an optional id leaves that field null. It should also check that a mismatched type fails with a message containing the field description.